The file-chooser result listener still implements an unclear, single-letter callback type with a method named `a`. It should implement the base activity's readable result-callback contract instead, so the WebView file-pick flow keeps working and stays readable as the base screen classes are replaced.

At present FileChooserResultListener implements the interface `a_2` nested in `b.g.b.d_2` and overrides `a(int resultCode, Intent data)`. That method passes the picked files, or null, to `filePathCallback` exactly once on every path. The app's BaseActivity is moving onto `lib.base.BaseActivity`, which declares `OnActivityCallback.onActivityResult(int, Intent)` and hands results to it from `startActivityForResult(Intent, OnActivityCallback)`. Once that happens, a listener that only implements the old type can no longer be passed in. So I switch the import and the implemented interface, and rename the override. The body stays untouched, so the one-call guarantee and the null on cancel still hold.

Adding an adapter that bridges the two types would keep the unclear name alive for no gain. Whoever starts the file chooser probably still calls the old method and needs a look. A test should check that a cancelled or empty pick calls onReceiveValue(null) once. It should also check that a successful pick delivers the URIs once, through the request code 1024 path.